The generated navigation action classes don't share a single contract. Some implement ResultHolder4, others NavArgs2 or NavigationAction, with mixed resultCode/extras or getResultCode/getExtras members. The Navigation component therefore can't consume them directly. Every action class should be usable as a standard navigation direction.

ActionProductDefaultFragmentToChooseProductFragment currently implements ResultHolder4. Its resultCode holds the R.id action id and its extras getter builds a fresh Bundle on each read, storing listSelected as a Serializable. Sibling classes do the same job under different interfaces and member names. Because the action id is really a destination action and the bundle is really the argument set, I want androidx.navigation.NavDirections, which expects exactly actionId and arguments. I'm implementing it rather than keeping ResultHolder4 and wrapping it in an adapter, because an adapter would add a layer across every class for no gain.

Here I import NavDirections, switch the supertype, and rename resultCode to actionId and extras to arguments. The Bundle contents and the "listSelected" key stay the same, and the getter still builds a new Bundle per read. Callers reading resultCode or extras, and any code depending on ResultHolder4, NavArgs2 or NavigationAction, still need a look. A test should check that actionId equals R.id.action_productDefaultFragment_to_chooseProductFragment and that arguments carry listSelected under that key.